Migrations.getMigrators only hands back migrations that end exactly at version 13, so the 11→12 step is left out. A database still at version 11 cannot be brought forward. Every forward migration ending at or before 13 should be returned.

Right now getMigrators walks the migrations array and keeps an entry only when its endVersion equals 13 and its startVersion is below its endVersion. The doc comment admits that this leaves just migration12_13, so migration11_12 never gets picked up. Any upgrade starting from 11 is missing its first step. Relaxing the check to endVersion <= 13 takes in every earlier forward step and keeps the startVersion < endVersion guard, so backward or no-op entries still stay out. The list keeps the array's iteration order, and the throw-when-empty behaviour remains. I'll update the doc comment here and the javadoc on MissingMigratorException to match the new "at or below 13" wording.

One open point is whether callers depend on the list holding a single element, or on its order. I need to look at how the result is consumed. A test should check that both migration11_12 and migration12_13 come back, that reversed entries are excluded, and that the exception is still thrown when nothing qualifies.